When saving the day-wise activity log as a PDF, the app shows "PDF saved at …" before anything has been written. If the file cannot be created (for example, when the log folder cannot be made), the user still sees a success message. The message should appear only after the PDF has actually been written.

Right now the save routine checks `f.exists()`, deletes any old file, and shows a toast straight away. The toast is either `pdf_Already_saved_at` or `pdf_saved_at` plus the path. This happens before the `Document` is opened or written. If opening the output stream throws, for instance the `FileNotFoundException` caught below, the user has already been told the save worked. The cause is the ordering: the toast's wording depends on whether a file existed, and that check happens early.

I'll store `f.exists()` in a local boolean before the delete. Then I'll move both toasts to just after `document.close()`, so they only run when writing finishes without an exception. I'd rather not put toasts in each catch block, because success should be reported in one place at the end of the path that actually succeeded. What the catch blocks show the user probably deserves a separate look. The test should make the log folder impossible to create by placing a plain file at its path. It should then tap save and check that the latest toast does not start with `pdf_saved_at`.